The Tasseldo consolidation settlement panel fails when no calculation point is selected in the point choice table. Both refreshing the curves and producing the print shot read the table at the selected row. With no selection that row is -1, so the read throws and the panel cannot update or print. The panel should handle "no point selected" without failing. Curves should refresh, and the printed output should still come out with a title that names only the soil layer, or all layers, and no point.

Right now the curve update and the print shot each read the point themselves. They call calculationPointChoiceTable.getValueAt(getSelectedRow(), 0), cast the result to int, and subtract 1, because the first column holds a one-based point number. The expression appears in both branches of each method, so it exists in four places. None of them checks whether getSelectedRow() returns -1. It does return -1 when the table has no selection, and getValueAt with that row then throws. The no-selection case can probably happen when the table is first filled or its selection is cleared.

I'll pull the lookup into one private helper. It returns -1 when the selected row is negative and otherwise returns the zero-based index. All four call sites will use it. I'm choosing a -1 sentinel over skipping the update or print. Skipping would leave stale curves on screen and would break printing. The sentinel keeps the flow the same and passes the decision to the code that receives the index.

That puts more work on the receivers. The print shot's getTitle must not look up a calculation point when the index is negative. In that case it returns the base title plus either the layer name or the "all layers" label. updateCurves will also be handed -1, and I still need to check how it and anything it calls treat a negative index.

Tests should cover four things. Updating and printing with no table selection should not throw. With a selected row, the index should equal the first-column value minus one. Finally, the print title for index -1 should fit both the null layer case and a named layer.